Every search adds its subscription to the view model's composite of disposables, and that subscription is never taken out again. Repeated searches therefore make the composite keep growing. Only the current, unfinished search should be tracked, so that clearing the view model still cancels it without piling up old ones.

Today each call builds a request chain: doOnSuccess with SearchCallbacks, map through ModelTransforms, onErrorReturn with ErrorMappers, then a final doOnSuccess to SearchEventHandler. It subscribes and adds the resulting Disposable to `disposables` so that onCleared can cancel a search that is still in flight. The trouble is that nothing ever removes those entries. Every keyword typed adds another one, and finished or superseded searches stay referenced for the whole life of the view model. I could clear the whole composite instead, but that would also dispose anything else stored there, possibly the work started in init.

So I'll keep a private field holding the latest search's Disposable. Before subscribing a new search, I remove the previous one from the composite; CompositeDisposable.remove also disposes it. That cancels a stale search, so its late result can't overwrite newer state. On the first call the field is null and nothing happens. A test should run several searches in a row and check that the composite holds one search entry, that the earlier search is disposed, and that onCleared disposes the current one.